The month calendar screen's left and right arrows do not stop at the ends of the year. Pressing left on the first month or right on the last still changes the index, which steps outside the twelve month images and can crash or show nothing. The screen should stay on the first or last month instead. The same activity is also hard to maintain: its base class, ad setup, banner and interstitial handling, and zoomable image are all written against short, unclear names. It should use the ordinary, readable AppCompat, Mobile Ads and PhotoView types, like the other screens.

Right now the activity extends a class called `h`. It hides the action bar through `q().c()`. It builds ad requests from `e_2.a_2` builders and loads the banner with `adView.a(...)`. It holds the interstitial as `d.b.b.a.a.x.a_2` and shows it with `.d(this)`. It wraps the calendar image in a `d_2` and calls `.z()` on it. None of these names say what they do. Reading the onCreate flow, I can tell what each one must be: an AppCompat activity, a support action bar hide, an `AdRequest` builder, `loadAd`, `InterstitialAd.show`, an `AdListener` whose failure callback hides the banner, and a `PhotoViewAttacher` update. So I will write the activity against those public types directly. The other activities are moving to the same names, so this screen should match them.

The behavioural bug is in the arrow click handlers. Both guard with `imageIndex >= 0 || imageIndex <= 11`. Every integer passes that test, so the guard does nothing. Left decrements below zero and right increments past eleven, and then `showMonthImage(imageIndex, monthImages)` gets an index outside what is probably a twelve-entry range. The fix is to check the direction of travel. Left moves only when `imageIndex > 0`, and right moves only when `imageIndex < 11`. After a move the index then always lands in 0 to 11.

I considered two alternatives. One is to keep the old shape and change `||` to `&&`, but that checks the value before the step and would still allow -1 and 12. The other is to clamp inside `showMonthImage`, but that lets `imageIndex` itself drift out of range, so the next press in the other direction would appear to do nothing. Guarding before the increment or decrement keeps the state correct. I am not changing the existing 11 bound. Whether `monthImages` really has twelve entries and how `showMonthImage` uses the index still need a look. So does any hiding of the arrows at the ends, since there is an `arrowsHidden` flag.

The ad flow stays the same in shape. Inside the initialization callback it reads the adapter status map, loads the banner, and then starts an interstitial load with a fresh request. The result goes to `InterstitialLoadCallback(Main3Activity.this)`. On back, the interstitial shows if one is held, and otherwise the activity finishes. For that to compile, `AdsSetup.initialize` has to accept an `OnInitializationCompleteListener`. `InterstitialLoadCallback` also has to be a load callback typed for `InterstitialAd` that assigns the field. Both still need checking alongside this file. `getSupportActionBar()` could return null if the theme has no action bar. The previous call chain would have had the same exposure, but the layout's theme is worth confirming.

Elsewhere, the other activities that use the same ad and base-class names have to switch at the same time so the callback classes have one signature. Those are the home screen, the registration menu and the saved records list. The saved records list also needs its `LinearLayoutManager` built with a context. The build also has to depend on the Play Services ads, AppCompat and PhotoView artifacts under their normal package names.

For tests, the important thing to pin down is the arrow bounds. Start at index 0, press left, and the index stays 0. Start at 11, press right, and it stays 11. Stepping from 0 up to 11 and back shows each month once. I would also check that back finishes the activity when no interstitial has loaded, and that a banner load failure hides the ad view.